The change-username screen still relies on ActionBarSherlock for its options menu. The app is moving its activities off that library onto the platform action bar. This screen's save menu has to keep working after the move, so it no longer depends on Sherlock types or the Sherlock inflater.

Right now ChangeUserNameActivity imports Menu and MenuItem from com.actionbarsherlock.view. It inflates R.menu.left_checkloginname_save through getSupportMenuInflater() in onCreateOptionsMenu. Other activities such as EditPersonIntroduction and NewsContentActivity are being switched to android.view.Menu, MenuItem and getMenuInflater(). BaseActivity's callback signatures probably follow, so this screen needs the same treatment. Otherwise its override and menu-item handling would no longer match the parent. I swap the imports to android.view.Menu and android.view.MenuItem and call getMenuInflater(). The menu resource and the call to super stay as they are.

The item-selection handler, probably onOptionsItemSelected, takes MenuItem. It picks up the platform type through the import alone, but I still need to look at its body for any Sherlock-only calls. I should also check that the menu XML has no Sherlock-specific attributes. A test should open the screen and confirm the save action appears in the action bar. Tapping it should still run the name-conflict check and save flow.